The click listeners wired up in the join-in (registration) screen have names that don't match what they do. The submit button uses a "Login" listener, the send-code button a "Back" listener, and the agreement checkbox a "Nav" listener. Readers are misled about which action each control triggers. Each listener should be named after the control and action it serves. Behaviour should stay exactly as it is.

Right now JoinInActivity_ gives submitButton a JoinInLoginListener, which calls submitRegistration. sendCodeButton gets a JoinInBackListener, which calls onSendCodeClick. agreeCheckBox gets a JoinInNavListener. None of these names describe the action. FindBackStep1Activity_ has the same problem: Step1NavListener calls onNextClick, and Step1SubmitListener calls requestSmsCode. Since both screens share this package and the same naming habit, I'll rename all of them together, keyed to control and action: JoinInSubmitListener, JoinInSendCodeListener and JoinInAgreeListener here, plus Step1NextListener and Step1SendCodeListener for the find-back step.

This is a pure rename, not a rewiring. Every button must still reach the same activity method as before: submit goes to submitRegistration and send-code goes to onSendCodeClick. For the agree listener, I only change the class name and constructor and keep its body, which I should confirm while renaming. The constructors still take the activity, so the call sites change only in the class name. A test should click each control and assert the same handler fires as before.